On the phone recharge screen the user has to type the recharge amount by hand, and the recharge request always goes out with an empty plan identifier. Users want to look at the selected operator's available plans for the number they entered, pick one, and have its price filled in as the amount. The chosen plan should then be sent along with the top-up so the backend knows which plan was bought. Without this, users have to guess amounts, and a recharge cannot be tied to a specific plan.

Right now `callTopupRecharge` passes a hard-coded empty string as the last argument to `topupRecharge`, so no plan ever reaches the server. The activity keeps `mobile_number` and `recharge_amount` as EditTexts. It has no way to open the plan browser or to take back what the user picked there. I want a field on the activity that holds the chosen plan, starting as "" so a plain typed-in recharge still sends what it sends today, and I want that field passed to `topupRecharge` in place of the literal.

To open the plans I'll start `BrowsePlanActivity` with startActivityForResult from a View-click handler, in the same style as `backPress`. The layout will need a button wired to it; that is a resource change I still need to check. I'll pass the operator id and service id from this activity's own intent extras (`selected_op_id`, `service_id`) and the trimmed mobile number. I'm assuming `BrowsePlanActivity` reads `opid`, `service_id` and `mobile`, and returns `amount` and `plan_id` with RESULT_OK; I need to confirm those key names. When it comes back, I fill `recharge_amount` with the amount and store the plan id encrypted through `mCrypt` and `MCrypt.bytesToHex`, matching how the other request params appear to be encoded. If encryption throws, I only log it, and `plan_id` keeps its earlier value.

There is an edge case I'm leaving alone for now: if the user edits the amount by hand after choosing a plan, the old `plan_id` still goes out. A test should check that cancelling the browser leaves both fields as they were. It should also check that a selection fills the amount and sends a non-empty plan id.